The PDFOpener launcher and its test class each set up the screen separately. Both read a title, optionally switch the network off, build the activity with the "pdfFileName" extra and let the main looper run. Because the setup is duplicated, the launcher can drift from how the tests host the screen. The launcher should open the screen exactly the way the tests do, so there is one definition of how that happens.

Right now the launch method in PDFOpenerLauncher does its own setup. It gets the application context from RuntimeEnvironment. When the "network" system property is "off", it clears the active network info on the shadow ConnectivityManager. It then builds an Intent to PDFOpener with the "pdfFileName" extra, which defaults to "Example". It runs Robolectric.buildActivity(...).setup() and idles the main looper. PDFOpenerTest already has a private open(title, network) helper that starts the same way, taking the context and clearing the network. Keeping two copies means a fix to one can quietly miss the other.

My plan is to make open static and package-visible in PDFOpenerTest, with a short doc comment saying it hosts the screen the way its launcher does and lets the main looper run. The launcher then calls PDFOpenerTest.open with the title property and with network passed as the negation of "off". That negation has to be right: only the literal "off" disables the network, and any other value or a missing property leaves it on, which matches the old check. After the launcher stops doing its own setup, the Context, Intent, ConnectivityManager, Robolectric and RuntimeEnvironment imports are no longer used and should go. Looper is still needed, so that import stays. I should still confirm that the helper's tail really builds the activity with the same extra and idles the looper, because the launcher now depends on that. The rest of the launcher, from the dialog check onward, stays as it is.